The timed practice test loses work. A brief pause, such as an incoming call, wipes the running score. When time runs out, the result ignores the answers already given, and the review screen does not show them. A test that has been closed keeps counting down and can still pop up a result. Previous sounds may also linger when a new one plays. Answers and score should survive until the test really ends.

Right now onPause sets the static score to 0 every time, so any pause drops the running total. I only want to reset it when the screen is truly going away, meaning isFinishing() or isChangingConfigurations(); the review button already zeroes it before starting the next instance. The answers live in a local selected array built fresh with maxAnswers slots. The timeout path probably reads resultFlags, so it never sees them. Pointing selected at resultFlags records the answers in one place, and the result and review should then reflect them. I need to check that resultFlags is allocated with enough room before this point.

onDestroy releases the media player but never cancels timer, so a closed test's countdown can still fire its result dialog. I'll cancel it there, with a null check. playSound creates a new MediaPlayer without releasing the old one, so I'll call releaseMediaPlayer first. Tests should pin down three things. Answering question 0 correctly and pausing and resuming must still give "You got 1 out of 20" after the timer expires, and the review must show that option checked. A practice that is paused, stopped and destroyed must show no dialog after the full time passes.